Loading a playlist goes wrong in several ways. A network error while fetching channels, movies or episodes shows a toast and then stalls, because the loading chain never moves on. Categories named "XXX" or "Adult" in capitals are not treated as adult. After an episode refresh that is not a URL edit, the series list can come back empty. Categories created within the same millisecond can collide or come out in the wrong order. Loading should always finish, adult detection should ignore case, series should survive a refresh, and categories should keep the order they were first seen.

Today each fetch task (fetchChannelsTask, fetchVideosTask, fetchEpisodesTask) has a generic exception listener that shows a network-error toast on the UI thread and calls setBusy(false), and that is all. A comment even says the chain stops there and doNextTask is not called. The activity is left on the loading screen with nothing pending. I want a failed fetch to keep the sequence going, so each listener calls doNextTask(false) right after the toast, inside the same runOnUiThread block. Passing false, not true, marks the step as failed, not successful. The playlist screen's failure callback should agree, so it moves from doNextTask(true) to doNextTask(false) as well.

In getLiveCategoryModels the adult check does a case-sensitive contains on the whole key for "xxx", "adult" and "porn". By the existing comment, getVodCategory and getLiveCategory already lower-case before checking, so this is the odd one out. I lower-case the key before each contains. The check still runs on the whole key, including the time prefix and the separator. That does no harm, since the prefix is digits.

The series problem comes from two conditions that do not match. The episode completion listener deletes EpisodeModel rows, and with them the series rows, when is_edit is set or when dialogModelList.size() differs from the result size. getSeriesFromEpisodes writes series back only when is_edit is set. So a size change without a URL edit wipes the series and never restores them. I could copy the clear condition into getSeriesFromEpisodes, but that state is not at hand there. Checking whether the SeriesModel table is empty ties the write directly to the condition that matters: the table was cleared, or was never filled. When series rows already exist, the rebuilt list is still used only to build categories.

Category keys are built as the current time in milliseconds, the "!@#%" separator and the name. Later they are sorted in a TreeSet and given positional ids. Two new categories in the same millisecond then sort by name, not by arrival. Two null-name channels in the same millisecond get the same key and merge. I add categoryHashMap.size() to the timestamp before appending the rest. This is numeric addition, because the long is summed with the int before any string appears. A new key is added only when the map grows, so size goes up by one each time while time never goes down. The prefix therefore rises strictly, and keys differ even within one millisecond. String order in the TreeSet matches numeric order as long as the timestamps have the same number of digits, which holds for current epoch values. The same change applies to addChannelToCategory and addMovieToCategory, and the doc comments need updating.

Edge cases: an error listener that fires after abort() would now also advance the chain, so I should check that abort does not trigger the generic exception path. The existing comment also says ids are reassigned on every run. That stays true, but the order is now first-seen, so Constants.xxx_categories lines up with that order.

Tests should pin down that a failed channel, movie or episode fetch still reaches the next step. A category named "Adult Movies" in mixed case should land in xxx_categories. An episode refresh with a changed count and is_edit false should leave series rows in place. Categories added in a tight loop should come out in insertion order with distinct ids, including several null names.